The puzzle dialog code is hard to read because its local names say nothing about what they hold. The panel that collects the puzzle buttons, the "moves" line of each button's label, and the map of per-level puzzle counts all have short, generic names. The level-menu button callback also names its second argument as if it were a level, when it is really a resource id. I want these names to describe what they hold. The dialog must behave exactly as it does now, so the next person changing the puzzle menus is not misled.

The dialog code does two jobs. The first builds the list of puzzles for one level. It filters the store by level, looks up the PuzzlesPanel layout, and adds one button per puzzle. Each label holds the difficulty, a solved or starred marker, and a line with the maximum number of moves. The second builds the level menu. It counts puzzles and solved puzzles per piece count in a Hashtable of LevelStats, and finds min and max with both starting at 1. It returns early unless max - min + 1 equals the number of keys. Then it adds one text button per level with a Roman-numeral prefix for levels 1 to 5, and installs a ButtonListener that maps button ids to levels, then "All", then "Continue".

The logic is fine, but the names are poor. The layout is called ll, the moves line is st, and the per-level map is hash. That last one only says what kind of container it is, not what it maps. The worst is the listener's second parameter, called level. The button system passes a resource id there, and the click handling in the puzzle activity says so in a comment. Someone reading onButtonClick(buttonID, level) could reasonably think the level arrives ready-made, when the code actually works it out from buttonID against finalMin and finalMax. That confusion is the real cost here.

I'll rename only: ll becomes puzzlesPanel, st becomes movesText, hash becomes statsByLevel, and the listener parameter becomes resourceID. I could go further. The map's if/else could become a single get-or-create, Hashtable could become a HashMap, or the label building could move into a helper. The code does invite that. I'm holding back because the goal is zero change in behavior. Swapping the map type or folding branches is a separate change that deserves its own review. The range check, with its comment about {1, 2, 4} and the empty list, must stay exactly as it reads.

The edge cases are about names, not values. The new names must not shadow or collide with anything in scope. That includes the method parameter level used by filterByLevel, the local stats inside the loop, text and solved in the label code, and any fields of the dialog class. Renaming the listener parameter is only behavior-neutral if the handler body never reads it as level. I still need to check the rest of that anonymous class. If it does read it, I have to decide whether that read was meant to be a resource id. The parameter is not an override signature constraint, so renaming it cannot break the override of ButtonListener.

Nothing outside this file should need to change for these renames, since all four names are local or parameters. Other files are getting similar naming cleanups at the same time. For example, GameBase's history accessor becomes getGameHistory, and the puzzle activity's spent-time text variable becomes spentTime. Those are independent of this file and should not interact with it.

A test should pin down that behavior is unchanged. The level menu should show one button per piece count with "(total/solved)" counts matching the store. Piece counts of {1, 2, 4}, or an empty puzzle list, should produce no buttons because of the early return. With levels 1 to 3, button ids 0, 1 and 2 should open those levels, id 3 all puzzles, and id 4 the current puzzle. Each puzzle button should still show its difficulty, solved and star markers, and the moves line.